The More Apps screen no longer fits the shared ad-enabled base screen that every screen now extends. Its view-setup hook has a different name from the base's, so it does not build. It should set up its views and get its banner ad the way the main screen does.

Right now MoreAppsActivity's private init() calls initViews(), and it overrides initViews() with @Override, ending with super.initViews(). The base screen's hook is called initView(). That hook finds banner_container, adds a BannerAdView to it, and creates the interstitial that finish() shows. MainActivity already overrides initView(). So this @Override matches nothing and the super call has no target. Even without the annotation, the banner would never be inserted.

I could rename the base hook back to initViews. But the main screen already uses initView, and probably other screens do too, so I align this screen with the base instead. The rename touches three places: the call in init(), the override, and the super call. The ordering inside the override has to stay as it is. setContentView must come first so the findViewById lookups and click listeners work. The super call must come last so the base can find banner_container in the inflated layout.

I still need to check any other subclass that uses the old name. A test should open More Apps and check three things: a banner is present in its container, each app row responds to clicks, and finishing the screen attempts the interstitial.